The view binding classes, starting with CintilloBinding, implement an interface with the unclear name a_2 and look up children through b_2.a. Anyone reading or maintaining them cannot tell what contract they fulfil. They should use the standard AndroidX view binding interface and child lookup instead, and behave exactly as they do now.

CintilloBinding implements c1.a_2 and finds its children with c1.b_2.a(rootView, id). The lookup checks cintillo_subtitle first and then cintillo_title, and it breaks out of the missingId block with id holding the first absent view. What these two names stand for is unclear, and that is the only problem. The same pattern is repeated in many sibling bindings, including WidgetFilterButtonBinding, GenreCardBinding, CheckboxBinding, ParentcontrolManagerBinding, FragmentPlayerSettingsBinding and AlertBannerBinding. All of them have to move together so the code keeps a single contract.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and each lookup becomes ViewBindings.findChildViewById. I keep the lookup order and the break structure as they are, because the comment says that with both views missing only cintillo_subtitle is named. That assumes the AndroidX lookup returns null for a missing child the way b_2.a probably does, which I still need to confirm. I also need to check whether callers depend on a_2 as a type. A test should inflate layouts with one or both children missing and assert the reported id name.